The side menu already lists night tickets and park-and-ride, but tapping either entry does nothing. No screen is opened for them, whether the app is in the forced-update state or running normally. Users should get the night-ticket screen and the park-and-ride screen from these menu items, as they do for zone and period tickets. In the forced-update state, these items should show the update prompt like every other purchase entry.

SideMenuActivity fills a map from menu item ids to fragments. When an update is forced, the zone, period-chooser and special items all point to the shared forceUpdateFragment. Otherwise each one gets its own generated builder, for example AutomatFragmentZone_. Two ids have no entry in either branch. One is side_menu_item_automat_night, which the abstract parent already shows or hides through updateMenuPointVisibility for TicketTypeCategoryEnum.NIGHT. The other is side_menu_item_park_and_ride, which the parent is about to toggle from the has_park_and_ride boolean resource. Lookups for these ids probably come back empty, so nothing happens on tap.

I will register both ids in both branches. In the forced-update branch they map to forceUpdateFragment, so the update prompt cannot be bypassed through them. In the normal branch they map to AutomatNightTicketsFragment_ and AutomatParkAndRideFragment_, built the same way as the zone fragment. I could reuse the generic period/special fragment with a ticket type enum, but park-and-ride and night tickets need their own screens, so these dedicated fragments have to exist and still need a check. Visibility stays in the parent, so an item hidden by configuration is never tapped. A test should check that each of the two ids resolves to forceUpdateFragment when an update is forced and to the matching fragment type otherwise.